The language selection screen listens for remote config updates by reaching into the config object's internal fields. It adds its callback straight into a listener list, starts the update stream by hand, and removes the callback from that list when the screen is destroyed. All of this goes through fields with unclear names and hand-written locking. This breaks whenever that internal layout changes and is hard to read. The screen should subscribe to and unsubscribe from config updates through the public Firebase Remote Config API. Behaviour should stay the same: on an update the config is activated, and the screen stops listening once it is destroyed.

Today, inside `onCreate`, the screen builds an `UpdateCallback`. Its `onUpdate` calls `activate()` on `SpalshCodeNew.remoteConfig` and attaches a `NativeAdSizeListener`, while `onResult` does nothing. It then takes the registry `config.k`, locks it, adds the callback to `registry.a`, and locks the same registry again inside that lock. If the list is non-empty, which it always is at that point, it calls `registry.b.e(0L)` to connect the stream. `onDestroy` locks the registry again and removes the callback from `registry.a`. The nested lock and the emptiness check do nothing useful. The real problem is that the screen depends on internal fields whose meaning is unclear.

The need comes from a wider move. `SpalshCodeNew.remoteConfig` is becoming a `FirebaseRemoteConfig` obtained from `getInstance()`, so fields like `k`, `a` and `b` no longer exist on it. I could wrap the old registry logic in a helper, but that would keep the internal dependency alive. The Firebase SDK already offers `addOnConfigUpdateListener`. As I understand the SDK, it takes care of opening the real-time stream when a listener arrives. It returns a `ConfigUpdateListenerRegistration` whose `remove()` unregisters the listener. So I switch `configListener` to a `ConfigUpdateListener` and keep the registration in a new field. The update callback now receives a `ConfigUpdate`. The error callback receives a `FirebaseRemoteConfigException`, and I leave it empty, just as the old result callback was.

On edge cases: the listener is only created inside a conditional block in `onCreate`. `onDestroy` keeps its `configListener != null` guard and calls `remove()` on the registration. Both fields are assigned together, so the registration is non-null whenever the listener is. I am keeping `configListener` public because the test reads it.

Other code has to move in step. `SplashUpdateListener` needs the same callback signatures. The screens that read flags, such as `FindAddress`, `AddClockActivity` and `PickMarkerCallback`, need the new static type. The splash setup needs to use `setDefaultsAsync` and `setConfigSettingsAsync`. The first-run chain test should check that the language screen's listener is registered with the config while the screen is alive and is gone after `destroy()`, asking the config object for that rather than inspecting its internal list.